LiveChatFragment no longer compiles against the updated shared fragment and utility APIs. Across the app, the base fragments now expose the screen name as a read-only Kotlin property, the tablet check is an extension function on Context, and the click-binding helper sits in a different package. Bring this fragment in line so the module builds again, while keeping its leave-chat tracking and host-mode behaviour unchanged.

Right now the fragment overrides a getScreenName() function that returns PageName.NO_NAME. trackLeaveChat reads the page name from that function's result. The width setup calls a top-level isTablet(it) helper. The clicks helper is imported from a bare clicks package. Sibling fragments such as ReviewListFragment, SimilarTitlesFragment, ContentDetailChannelFragment and EpisodesFragment are all being moved to an overridable screenName property, and ReviewListFragment and SimilarTitlesFragment to calling isTablet() on the context. The base class here is probably being changed the same way, which would make the old override an error. The fix mirrors theirs. I override the screenName property with a getter that still returns PageName.NO_NAME, and trackLeaveChat passes screenName.pageName. I call it.isTablet() on the context, and I import clicks from ui.clicks.

I keep a getter instead of a stored value. That matches the pattern the other fragments use, and it costs nothing here. The host-mode condition keeps its meaning: tablets, or interaction being disabled, force host mode on, and this path never turns it off. I still need to check that the new isTablet() extension is imported or resolvable in this file. A quick check should confirm that the "leave" chat-visibility event still carries the NO_NAME page name, and that host mode still turns on for tablets.